When the player opens the survival inventory with the recipe book open, the job buttons still sit on the left edge of the inventory, where the recipe book panel covers them. They should move to the right side of the inventory while the book is open, so they stay visible and clickable.

The placement logic probably only puts the buttons at `getGuiLeft() - 24`, to the left of the inventory panel. The existing test confirms this after a mob effect is added. It never looks at the recipe book. Opening the book for `RecipeBookType.CRAFTING` shifts the inventory right, and the book is drawn into the space on the left, so the buttons end up underneath it. I plan to detect the open book through the player's recipe book state, or through the screen's recipe book component; I still need to look at which is reliable at init time. In that case the buttons go just past the inventory's right edge. Moving them further left is not an option, because the book occupies all of that space.

The test should enable the crafting book, reopen the same `inventory` screen so the layout is recomputed, and pin both numbers together. In the test setup, `getGuiLeft()` should be 229 and the first button's x should be 409. That confirms the inventory shifted and the buttons landed to its right, not just somewhere new. The later cases stay as they are: the small-window check after `setWindowed(480, 60)` still expects no widgets on a chest screen.